The shake/wiggle animation drifts wrong on its final step: the view jumps diagonally instead of settling smoothly back to its resting place. Once the animation is cancelled, for example when the view leaves the screen, it also keeps restarting itself. It should finish cleanly and stop for good when cancelled.

The third step builds animatorX3 on "x" starting from positiveY and animatorY3 on "y" starting from positiveX. The coordinates are swapped. The second step ends the view at (positiveX, positiveY), but the last step starts from the transposed point. Whenever those values differ, the view snaps before easing back to 0. The fix is to start animatorX3 from positiveX and animatorY3 from positiveY, so each axis continues from where the previous step ended.

The second problem is in AnimatorRestartListener. It restarts from onAnimationEnd. Android also calls onAnimationEnd after cancel(), so a cancelled set gets scheduled again and never stops. I'll record cancellation in onAnimationCancel and return early from onAnimationEnd when it is set. The flag must be cleared in onAnimationStart, because the listener stays attached and the same instance sees every restart; otherwise a later start after one cancel would never loop. A test should check that, after cancel(), no further restart is posted, and that the last step begins at (positiveX, positiveY).